In MapScene, the field counting frames toward the periodic background save is named `turnTimer`. That name suggests it has something to do with turns, which it does not. The field should have a name that says it drives the autosave, so readers don't misread its purpose. Behaviour must not change.

Right now `turnTimer` is a private int in MapScene. It is reset to 0 in the initialisation block next to `arrowTimer` and the other counters. In the update path it is incremented once per call, and when it reaches 500 it is set back to 0 and `GameData.saveInBackground()` is called. The comment above that code already says "Save every 500 frames". The only thing wrong is the name, which implies turn logic and doesn't match the field's one job. Renaming it to `saveTimer` makes the field and the comment agree.

The field is private, so the rename only touches this file: the declaration, the reset, and the three uses in the save check. I'm keeping the threshold of 500, the `>=` comparison and the reset to 0 exactly as they are, so save timing doesn't change. This is a pure rename, so there is nothing new for a test to cover beyond what already exists. At most, a test could confirm that a background save still fires on the 500th update after a reset.